The countdown on a product page opened from a countdown section seems to keep going after it should stop. When the page is refreshed by pulling down, the countdown should start again cleanly, not run a second copy alongside the first. When the page is closed and destroyed, the countdown should stop for good rather than keep ticking and updating views that are no longer in use. A stray timer wastes work and may touch a dead page, so the product page should stop its countdown with its own lifetime, and a test should hold it to that.

The product page reads "in_string" for the product id and "in_boolean" to decide whether to show the countdown block (commodity_count_layout), and fills commodity_hour, commodity_minute and commodity_second from the time left. The existing test only checks that the first value lies above 7000 and at most 7200 seconds. It never refreshes or closes the page, so nothing checks what happens to the timer later. I suspect the activity starts its countdown whenever the product loads and never cancels it. If so, a pull to refresh would stack a second timer on the first, and destroying the activity would leave the timer running. I still need to look at how CommodityDetailsActivity drives the tick. The fix belongs there: cancel any running countdown before starting a new one, and cancel it when the activity is destroyed.

On the test side, the helper open builds the activity with setup() and hands back only the activity. To drive the lifecycle I need the controller, so I will split it: a new start returns the ActivityController, and open just calls start(...).get(). Other callers of open stay as they are, and the countdown test can hold the controller and later call pause(), stop() and destroy().

The check I want is simple and does not depend on the timer being built one way or another. After the existing assertions, the test pulls the image list (commodity_img_list) through Ui.pull against the server, which reloads the product and should restart the countdown. Then it destroys the activity and reads the countdown digits from the decor view it kept earlier. Then it advances the main looper by three seconds with ShadowLooper.idleMainLooper and reads them again. If the page is really gone, the two readings must be equal. A leftover timer, from the first load or from the refresh, would lower the second reading.

There are edge cases. The decor view has to be kept before destroy, because after destroy I only want to read the frozen views, not go through the activity. Three seconds is enough to cover several ticks of a timer that counts seconds. Doing the refresh before destroy matters: it is the path most likely to leave a timer that the old cancel would miss. The rest of the test, which opens the same product with countdown false, keeps using open.